Tests that open the app through one of its deep links each build the view intent and parse the address themselves, in every test class that needs it. Opening the app by a link address should be a one-step call on the test launcher, so tests stay short and consistent.

Right now every test that opens the update-notification link, or the linked and enable callbacks in the skill sign-in flow, calls launcher.start with an Intent of ACTION_VIEW whose data is the parsed address. The same wrapping is repeated in NotificationSettingsTest, AccountSettingsTest, WalletTest and RvLocationTest. RvLocationTest even spells out the android.content and android.net packages in full. The boilerplate hides what the test means, which is simply opening the app at a link.

I'm giving the launcher an open(url) method that takes the address as a string and does the intent wrapping inside. Call sites then pass just the link, including the interpolated state query parameter. I'm keeping it a thin wrapper over start so the behaviour doesn't change: the same intent, followed by the same settle calls or back presses at each call site. Once the calls are replaced, some files may no longer use their Intent or Uri imports. AccountSettingsTest still parses URIs from nextStartedActivity, so it keeps Uri. The existing assertions on which screen ends up showing already check that the helper routes correctly.